When a WebService request fails with an exception, callers get back an empty response with whatever status code happened to be recorded. That code can look like success or be meaningless, so callers cannot reliably tell a failed call from a real empty answer. In the GET path, a failure during the request is also printed and then ignored, and processing carries on. Separately, the log entries for POST requests break whenever the parameters contain quotes or backslashes, because the result is no longer valid JSON. Failed calls should report a clear server-error status, and log entries should always be well-formed JSON.

Every public call in WebService ends in a catch(Exception) that prints the stack trace and returns a WebServiceResponse built from "" and resposeCode. That variable holds whatever was last assigned before the failure. It might be its initial value, or it might be a status already read from a response that then failed while being processed. Either way the caller gets an empty body paired with a code that says nothing reliable about the failure. The WebServiceResponse doc already describes "" as the exception case, and I am updating it to say the status is 500 there too. I am using HttpStatus.SC_INTERNAL_SERVER_ERROR rather than a made-up sentinel because the class already works with HttpStatus, and a 5xx is the natural "not a success" signal for callers that branch on the code.

The GET method has an inner try whose catch only calls printStackTrace. The code after it, including the GET logging, then runs on a request that never completed. The outer catch never sees the failure, so the method eventually returns result with resposeCode as if nothing went wrong. I am making the inner catch rethrow instead. Because the inner block sits inside the outer try, the outer catch(Exception) handles it and returns "" with 500, which matches the other methods. Deleting the inner try entirely would do much the same, but rethrowing is the smaller change. I still need to confirm that nothing between the inner catch and the outer catch is meant to run on failure.

For logging, the two POST paths build strLogData by hand and wrap reqParams or params plus "&timestamp=" in literal quotes. Any quote, backslash or control character in the parameters produces invalid JSON. I am passing that whole value through JSONObject.quote, which escapes it and adds the surrounding quotes itself. That is why the literal quote characters around the value have to go. The url and the header fragment are still concatenated without escaping. That is a separate problem I am not addressing here, so I will not claim the log line is always valid.

Tests should check three things. A call whose transport throws returns "" with status 500. A GET whose inner request fails also returns 500 and does not reach the logging step. POST parameters that contain quotes and backslashes produce a log string that parses as JSON, with the params field exactly matching the original text plus the timestamp.